Several fragments have misleading local and parameter names. There is a RecyclerView parameter named with a member prefix, and a quarter-height value named like a colour span. These names make the scroll and divider code hard to read and review. They should describe what the values actually hold, and behaviour should stay exactly the same.

In LineUpView, setDivider takes a RecyclerView parameter called mRecyclerView. The m prefix suggests a field, so a reader can mistake the argument for fragment state. The method builds a DividerItemDecoration from the parameter's context. It loads the drawable through the captured context field and adds the decoration only when getItemDecorationCount() is 0. I rename the parameter to recyclerView and leave the logic alone. That keeps the javadoc's warning that setDivider must not run before onViewCreated captures context accurate. In the scroll observer, mImageViewHeight / 4 is stored in a final local named mAlphaForegroundColorSpan. That name looks like a field and implies a span object, when the value is a plain int. quarterHeight matches the comment about integer division, where 600 gives 150.

This is a rename only, and I apply the same approach in sibling fragments like GoalKicker, PredictionDetail and SubstitueDetail. No behaviour changes, so the existing tests should pass as they are. The key things to hold steady are that the divider is added only once and that the quarter-height arithmetic is unchanged.